The layout code calls a density-conversion helper named `e.a` from `me.brasavel.appkit.c` to turn dp values into pixels for gutters, padding, column widths and row heights. The name says nothing about what the helper does, so anyone reading the list and grid fragments has to look it up before they can check spacing. The doc comments also have to say "passes through e.a". The helper should carry a clear, descriptive name at every call site, and the doc comments should use it. Every computed size must stay exactly as it is today.

Today `createItemDecoration` sets `gutter` to `e.a(12.0F)` from width 600 up, to `e.a(8.0F)` from 480 up, and to 0 below that. It adds `e.a(8.0F)` to the vertical padding, plus `e.a(6.0F)` from 600 up. From width 924 it sets `horizontalPadding` to `e.a(Math.max(16, (screenWidth - 840 - 84) / 2))`. `applyHeaderLayout` uses `e.a(160.0F)` or `e.a(270.0F)` for the column width. Nothing here is wrong numerically. The only problem is that `e.a` is an unclear name, so the call sites and the doc comment are hard to read. I want the helper to be `ViewHelper.dp` and every use to go through that name. The import and the doc comment that currently says "All values pass through e.a" need updating too.

I am keeping this a pure rename rather than adding a local wrapper method in the base fragments. A wrapper would leave the unclear name in the shared package and would duplicate it across `SegmentedFragment`, `GridListFragment`, `PaddedListFragment` and the rest. The renamed helper has to accept both the float literals and the int results of `Math.max`, as `e.a` does now, probably through widening to float. I need to check that overload resolution does not change the rounding for the `0.5f` divider case, which depends on `Math.max(1, …)` to stay at least one pixel. Fully qualified calls such as `me.brasavel.appkit.c.e.a(...)` in `SearchableFriendsFragment`, `GiftsFragment2` and `GiftSendDialog` must change along with the imports. A few comments elsewhere still speak of `a(12)` or `a(50)`; those probably need a look so they do not point at a name that no longer exists.

A test should pin down that the numbers are unchanged. At width 1024, `horizontalPadding` should equal the pixel value for 50 dp. Just above 924 it should be clamped to 16 dp. Below 924 it should be 0. The gutter should be 12 dp, 8 dp or 0 on each side of the 600 and 480 boundaries. From width 600, the header column width should be 160 dp on tablets and 270 dp otherwise. The build itself should catch any call site I miss.